Several parts of the offline feature expect the offline store to answer questions it cannot answer today. The offline playback reports need to read a stored video and its downloaded range, and to stamp a video as just played. Playlist screens need to refresh or delete an offline playlist by its id. Other callers need to read one stored offline item, learn whether work on an id is still queued, and force all offline content to sync again. Without these, those features cannot run against the store. The store should offer these operations on top of the entity storage it already has.

Today the store is built around futures over entity keys. `fetchEntityFromStore` fetches one entity, `fetchAllEntities` fetches all of them, and `markEntityDirty`, `deleteEntities` and `updateEntities` change entities. `getStoreFuture` submits a `StoreLoader` on the store's executor, and `loadMediaField` maps a fetched field. Nothing reads by playlist id, video id or range, and nothing marks everything for resync. So callers that think in those terms have nothing to call. I want to build each new operation on the existing primitives and keep new state out of the store.

Several callers need an answer at once and cannot chain futures: the single-item read, the video lookup and the range lookup. For those I wait on `fetchEntityFromStore(id, null)` with `Futures.getUnchecked`. I take the value out of the `ActionSpanResult` and check its type. Anything missing or of the wrong type gives null, never an exception. Blocking is acceptable because the playback reports read on their own executor. Probably none of this should ever be called from the store's executor itself, since the fetch may need that executor. I still need to check the call sites for that. `getStoreFuture` switches its loader to `StoreLoader2`. I still need to check that it resolves the same `EntityStore` the existing futures expect.

The full refresh fetches all entities and marks each one dirty by its key. The result should be a `Map.Entry` collection. I skip anything that is not an entry, and if the result is not a collection at all, nothing is marked. I join the marks with `Futures.allAsList`, so callers can wait until every mark has completed. I rejected a separate "refresh all" flag, because marking each entity reuses the path that single-entity syncing already takes.

For playlists, a small `Playlists` view maps the playlist id through `VideoIdParser.playlistKey`. Its refresh marks that key dirty and always reports true. The requested-at time is accepted but not stored, because marking dirty carries no timestamp. Its delete removes that single key and ignores the source argument. `PlaylistDownloadController.edit` reads the same key to decide whether to download again, so the key mapping has to match. The store queues no work of its own: each write goes to the executor as soon as it is asked for. So the pending-action check is always false. The store also keeps no separate playlist row store, so `playlistStore()` returns null. Callers of either one need a look to be sure they handle those answers.

Videos and ranges come from the same fetch. `Videos.getVideo` wraps an `OfflineVideo` in `OfflineVideoEntry3`. `markUpdated` sets `savedTimestamp` on the stored video and writes it back through `updateEntities`. If the store holds no such video, it does nothing. `Ranges.getRange` reads the entry's range and ignores the format selector, since a video stores only one range.

Tests should cover the following:
- A missing id gives null from both `getItem` and `getVideo`.
- A stored entity of the wrong type also gives null.
- `refresh` marks every stored key dirty and completes when the store is empty.
- The playlist refresh and delete act on `playlistKey(id)`.
- `markUpdated` stores the given timestamp and leaves an unknown id alone.
- `getRange` returns the stored range, or null when the video is absent.